In the teacher history screen, picking a class changes the class button's label and the remembered current class as soon as the request is sent, before any students come back. If that load fails, the button names a class whose history is not on screen. Picking that class again does nothing, because it already counts as the current class, so the user cannot retry. The label and the current class should change only once the class's history has actually loaded, matching how the other class-picker screens now behave.

Today the class-selection handler sets mCurrentClassId and gradeViewBtn's text from the chosen gradeClass, then sends the request to /term_comment/class_student_history with classId taken from mCurrentClassId. The early-return equality check at the top of that handler compares against mCurrentClassId, and the existing comment admits that this is the last requested class, not the last loaded one. So when a request fails, or the response is null, the screen claims a class it never loaded and blocks picking it again.

I'll keep the chosen class in two pending fields, mPendingClassId and mPendingClassName, send mPendingClassId as the classId parameter, and move the pending values into mCurrentClassId and the button text inside the TASK_TAG_COMMENT branch of onSuccess, right after the studentInfo null check. A null studentInfo still returns early and commits nothing. A response whose students are null still counts as loaded: the list is cleared and the toast appears, and the class becomes current. I'm not rolling back after a failure because nothing has changed at that point, so the old label and id stay correct. The comment above the equality check needs rewording to say it now compares against the last loaded class. The student-select and archives fragments already get the same treatment, so the pickers agree.

A test should cover three things. First, a failed or null response leaves the button label and mCurrentClassId unchanged. Second, choosing the same class again sends a new request. Third, a successful response, including one with null students, updates both. It should also confirm that the classId sent matches the class just picked.